The SDK UI code looks up layouts, view ids, strings and dimensions by name through two resource helpers, `ResourceUtils` in the utils package and `ResourceUtil` in the notice UI package. The dialogs, including the verify-identity visitor dialog, should all use the notice `ResourceUtil` helper. One lookup path is easier to maintain and behaves the same everywhere.

Today `VerifyIdVisitorDialogLayout.initViews` inflates "mio_dialog_verify_visitor" through `ResourceUtils.readLayout`. It finds the verify and visitor buttons through `ResourceUtils.readId` and then attaches the shared click listener. Its sibling classes follow the same pattern: `VerifyIdTipDialogLayout`, `MiFloatHelper`, `TextConfirmDialogFragment` and `ServiceDownloadListener`. I want every one of them on `com.xiaomi.gamecenter.sdk.ui.notice.utils.ResourceUtil`. Its methods map directly: `getLayoutId` for readLayout, `getId` for readId, `getStringId` for readString and `getDimenId` for readDimen. All of them take a context and a resource name.

I am only changing the import and the method names. The resource names stay as they are, and so does the listener wiring. In this file both `findViewById` results are used without a null check. If `getId` fails to resolve a name the same way `readId` did, the `setOnClickListener` calls could throw a NullPointerException. I still need to confirm that `ResourceUtil` resolves against the same package as the old helper. A test should inflate each dialog and check that the buttons are found and respond to clicks.